The SIM package contract has nullability that does not match how it is actually called. Callers sometimes have no machine number to pass, and the remark that comes with the package list can be absent. As declared, this forces awkward workarounds or risks crashes on null. The contract should admit these missing values so callers and views handle them honestly.

Right now SimPackageContract declares machineNO as a non-null String in both getSimPackage and pay, and declares remark as a non-null String in onGetSimPackageSuccess. The machine number probably comes from state that can be unset, and the remark is probably an optional server field. So the non-null types are promises the data doesn't keep. I'm making machineNO nullable in both presenter methods and making remark nullable in the view callback. The list stays non-null, as do feedId, amount and PayResult.

This fits the wider pass across the contracts. There, most machineNO parameters become String?, and optional strings like the geo remark become nullable, while lists and beans in view callbacks become non-null. The implementing presenter and view of this contract need their override signatures updated to match. The view also has to handle a missing remark, probably by hiding or blanking it. The presenter needs to decide what to do when machineNO is null, and that still needs a look. A test should pin down that a null remark reaches onGetSimPackageSuccess without crashing, and that getSimPackage and pay handle a null machine number.